A main screen that is created while the app is exiting should close at once and clear the exiting mark. Tearing that short-lived screen down should also work cleanly. Today nothing covers this path, and destroying such a screen probably crashes.

MainActivity has a static exiting flag. For an instance made while that flag is set, onCreate appears to finish early, before the metronome is built. onDestroy then calls metronome.isPlaying() without checking for null, so destroying that instance probably throws. I'll guard the call with a null check and add a comment saying why metronome can be null there. I could build the metronome before the early exit instead, but that does setup for a screen that is already leaving. The flag assignments in onDestroy, such as playingRecord and destroyed, need no change.

In ExitHelperTest I'll add a test that sets MainActivity.exiting to true and builds the activity with Robolectric up to create. It should assert that the activity is finishing and that exiting is false again. It should then call destroy on the controller, which also checks the null guard. Because exiting is static, a leftover true value could break later tests. The assertion that onCreate reset it guards against that as well.